On the custom voice list, tapping a voice previews it and the selected item stays in a "playing" state until the preview is over. Two things go wrong. If the user taps voice A and then quickly taps voice B, the delayed reset left over from A's preview fires during B's preview and resets the UI too early. Also, when there is no recognised voice text, or the voice has no valid id, nothing resets the selected item, so it stays stuck in the playing state. The selection UI should always reset, and only when the current preview ends.

Right now, selecting an item sets `position`, marks it selected, and starts a preview. The comment says the manage toggle stays disabled while a preview runs. Since `AiSound.playSoundAsync` has no completion callback, the UI reset is a `BackgroundTasks.postDelayed` of `showSelectedFinishedUi()`, timed with `Mp3DurationFinder.getMp3Duration(voicePath)`. The online path does the same thing inside `onSynthesizeData`. Those delayed runnables are never cancelled and never check whether the selection that scheduled them is still the current one. So a reset left over from an earlier tap can land in the middle of a later preview and end it early.

I could cancel the pending runnables. But I don't know whether `BackgroundTasks` has a remove-callbacks API, and the online path posts its runnable from inside a listener, so I would also have to track the runnable instances. A simpler fix is a generation counter. I add a `selectionToken` field and increment it each time a selection happens, right next to `markSelected`. Each scheduled reset captures the token value when it is created and calls `showSelectedFinishedUi()` only if the token has not changed. In `synthesizedSpeech` I capture the token when the synthesis starts, not in the callback. That way, if the user picks something else while synthesis is still running, the late callback is ignored.

Next are the early-return paths. An empty `voiceText` shows a toast and returns. A `chooseId <= 0` returns before anything else. Neither path resets the UI, so the toggle stays disabled and the item stays in its playing look. Both should call `showSelectedFinishedUi()` directly before returning. No token check is needed there, because these calls happen synchronously, inside the current selection.

Tests should cover three things. First, select A, then select B before A's duration has passed: A's reset must not fire. Second, B's own reset still fires after B's duration. Third, both early-return paths leave the UI in its finished state with the manage toggle enabled again. I should also check whether `clearVoiceSelection` or `onPause` need to bump the token, so that a pending reset cannot fire after a clear. That probably does no harm, but it still needs a look.